In the this-week schedule screen, the local list holding Tuesday's parsed entries is named `tuesdayay`, which is an obvious typo. It reads as a mistake, sits oddly next to the other day variables, and makes the Tuesday block harder to search for and review. Please rename it to a clean name. How Tuesday's schedule is displayed must stay exactly the same.

In `ThisWeekFragment`, the response's "data2" array is parsed with Gson into a List<MondayWeekModel> called `tuesdayay`. It then fills `tuesday_status_desc1` and `tuesday_time1` from the first element, provided its `getStatus_desc1()` is non-empty. For the second slot, if there are fewer than two entries or the second entry's description is empty, `tuesday_time2` is cleared. Otherwise `tuesday_status_desc2` and `tuesday_time2` are filled from element 1. The only problem is the doubled "ay" in the local name, which makes the code look careless.

I'll rename it to `tuesday`. It doesn't clash with any view field, because those all carry suffixes such as `tuesday_time1`. Since it's a local declared inside this block, every use is in the same few lines and nothing outside the method refers to it. A plain rename is enough. I'm deliberately leaving the conditions and calls untouched, including the `size() < 2` guard and the empty-description checks, so behaviour cannot drift. Any wider cleanup, such as folding the per-day blocks into a helper, belongs in a separate change. There is no behaviour to test. A compile plus a quick look at the Tuesday row, with zero, one and two entries, is enough to confirm nothing moved.